The order detail screen reads and modifies its order through a static field that every instance of the fragment shares. If two order detail screens exist at once, the static holds whichever order loaded last. An older screen's actions then hit the wrong order: the ship-tracking tap, the local status-32 update, the auto-confirm extension, and the delete handler's status 90 mark. Each screen should act only on the order it loaded. Other code that reads the shared static must keep working. The sibling order detail fragment has the same problem and needs the same behaviour.

Right now initData stores each detail response with `this.orderShopSkusInfo = orderShopSkusInfo`. Because the field is static, that write is shared across instances. Every handler reads the same static back. The delete subscriber sets its status to 90 before finishing the activity. shipListener null-checks it and then routes to delivery info using its `delivery_tracking.package_id`. In refresh, case 1 sets status 32, redraws, and passes it to refreshDataListener. Case 5 copies `maxprolong_time` into `autoconfirm_time`. None of these is tied to the screen that loaded the order. A second detail fragment that loads later silently redirects all of them.

The cause is that the static is doing two jobs. It is a cross-screen hand-off, and it is also this screen's working copy. The fix is to give each screen its own reference. I'll use the instance field shopSkusInfo, the same name the sibling fragment already declares next to its static. It probably exists here too, but I need to check its declaration before relying on it. initData assigns it from the same response, at the same time as the static. Then the delete handler, shipListener and refresh cases 1 and 5 read shopSkusInfo instead of the static.

I'm not removing or privatising the static. It is public, and code elsewhere may read it. I'd need to look for those callers before touching it, and that's a separate job. So initData keeps writing the static, and it stays before the status check at the end of initData, because that check reads it back. The two fields point at the same object right after a load. Until another instance overwrites the static, anything holding the static still sees the 90 or 32 writes.

Edge cases. Before the first response, shopSkusInfo is null. shipListener keeps its null check, now on the instance field, so early taps still do nothing. refresh(1) and refresh(5) had no null check before and still won't; this change doesn't alter that. `delivery_tracking` is still dereferenced without a check. I'll update the comments too. The doc comment on the static should say that the handlers read the per-instance shopSkusInfo. The shipListener comment should refer to this screen's order rather than the static one.

The sibling fragment with the same structure needs the same edits. Its initData (where it sets `orderShopSkusInfo = shopskuinfo`) also assigns shopSkusInfo, and its handlers switch to the instance field. A test should create two fragment instances and feed them different orders, A then B. Triggering refresh(1) on the first should set A's status to 32 and leave B's unchanged. refresh(5) on the first should change only A's `autoconfirm_time`. The delete path on the first should mark A as 90, not B. shipListener on the first should route with A's package_id. A tap before any load should do nothing.